ShareRoomAction no longer compiles because the code around it has moved on. The room view, the dating-room event reporter and the creator info are now reached in different ways. Sharing a room needs to compile again and still report the dice-game open event with the same room, creator and head-count details.

shareRoom currently treats DatingRoomEvents as a plain object. It calls getUserID() and getNickname() on the creator info, and it gets the room id through a static-style GirlfriendRoomContentView.roomIdOf(roomView). None of these fit the surrounding code any more. Other callers reach the reporter through DatingRoomEvents.instance. Bean fields are read as properties, as with isVisitor and isOnline on member objects and isPartner on the creator info, and nearby code reads creatorInfo?.userID and nickname the same way. The content view's helpers, such as setGuideShown, are now called as members on the view instance.

I plan to change only how things are reached and keep the arguments and their order the same. The changes are events = DatingRoomEvents.instance, creatorInfo?.userID and nickname as properties, and roomView.roomIdOf(). I keep the orEmpty() and ?: 0 fallbacks so a missing room or creator still sends empty strings and zeros. The roomIdOf extension and the instance accessor come from other files, so their signatures still need a look. A test should check that openDiceGame receives the same six values as before, including when mRoomData is null.